The image block binding no longer lines up with the names its base binding and the author model now use. The base class's views are probably called titleView, dateView, valueView and iconView now, and its stored item field is probably viewModel. The author model's getters are probably getValueLabel and getTitleLabel. The implementation still refers to the old names, so it will not build. Bring it back in step so the image block shows the author's value, the author's label, the caption and the image in the same places as before, with the same refresh behaviour.

Today ImageBlockBindingImpl maps five tagged views: valueText, titleText, captionText, dividerView and imageView. setImageBlock stores the item in mImageBlock, registers it in slot 6 and sets 0x40, a bit that is in every mask, so a new item refreshes every view. In executeBindings the author's getValue() result goes to valueText under mask 0xcb and is watched in slot 1. The author's getLabel() result goes to titleText under 0xd9 and is watched in slot 4. The caption goes to captionText under 0xe1, and the image goes to imageView through bindImageInside under 0xc5.

The cause is a rename across the card bindings; the sibling action, event and article bindings are moving the same way. The fields this class reads probably now live in ImageBlockBindingBase under new names, and LabeledViewModel's getters have probably been renamed too. The mapping I follow is: valueText becomes titleView, titleText becomes dateView, captionText becomes valueView, imageView becomes iconView, and mImageBlock becomes viewModel. getValue becomes getValueLabel and getLabel becomes getTitleLabel. What each view displays stays the same; only the names move. dividerView keeps its name, so its visibility binding under 0xc1 is left as it is. I also update the comment on the 0xd9 block so it names dateView rather than the old view.

I keep this a pure rename rather than reshuffling which data goes where, even though the new names read oddly. A view now called dateView shows the author label, and one called valueView shows the caption. Matching content to the new names would change what users see, and that is not what this work is for. For the same reason I leave every dirty-flag mask and every updateRegistration slot number untouched. A mismatch between a read mask and its matching write mask would pass null into an adapter.

The edge case I check is the name viewModel inside executeBindings. There the item is copied into the local imageBlock, and a local ImageCard named viewModel is declared a few lines later. Since a Java local's scope starts at its declaration, the read of viewModel on the imageBlock line still refers to the field. The ActionCard binding writes this.viewModel at the same spot, which would make this clearer, but the plain name is correct here and I keep the change small. Still to check: that the base class really declares a viewModel field of type ContentItem, that the author type exposes both renamed getters, and that the layout XML ids match the new view names.

A test should bind a ContentItem whose author has distinct value and label text, plus a caption and an image. It should then assert that titleView shows the value label, dateView shows the title label, valueView shows the caption and iconView gets the image. It should then change each observable in turn and confirm that only its own view updates, and that calling setImageBlock with a new item refreshes all five views.